The test level only spans y=0 to y=255, but the real world now starts at y=-64 and goes up to 319. Tests cannot place or check anything below zero, such as deep skysea columns. The test level should match the real height range.

Right now TestWorld.level builds a ServerLevel with a minimum y of 0 and a height of 256, so it covers y=0 to 255. That keeps tests away from negative heights. The new FirstFeaturesTest fills skystone at y -30 to -20 in a skybeach level. It then asserts that the skysea surface feature refuses to place and leaves no water from y -19 upward. That only makes sense if the level really holds blocks below zero. So I'm changing the constructor to start at -64 with a height of 320, matching the vanilla overworld floor.

The simplest fix is to widen this one shared factory, not add a second factory just for the deep cases. Widening keeps every test on the same level. I'll also update the javadoc so it gives the new lower bound. With a height of 320 and a floor of -64, the top now reaches y=255, so the comment's upper figure still holds. The tests at y=64 should behave the same as before. Probably worth checking that fill, count and place in TestWorld handle negative coordinates correctly.